Null-safe equality checks across the codebase go through a helper called io.reactivex.disposables.c.d, including the transition mapping in ProfilePlayerListener. That helper's name says nothing about what it does, and it sits in a package unrelated to equality. I want these comparisons to use the standard, recognizable null-safe equality call, so readers can tell at a glance what they do and the code stops depending on that helper.

In ProfilePlayerListener's first-frame handling, the listener reads AiProfileView.currentState. It then compares it in turn with WelcomeState, StandbyToRecognitionState, RecognitionToStandbyState, RecognitionToAnswerState, AnswerStandbyState and RecognitionPromptState. Each transition clip maps to the state it leads into (Standby, Recognition or AnswerRecognition), and the result is written back to currentState. Every comparison calls io.reactivex.disposables.c.d. From how it is used here and in the many equals methods, it is probably a null-safe two-argument equality check. The name is unclear, and it lives in a package whose name points to something else. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality helper, so the mapping keeps the same branch order and targets.

I am doing this as one sweep and not file by file. The same call appears in equals methods across many classes, such as PcmResult, ErrorState, Success, Failure, Rows, the ToDo events, JumpRoute and the upload results. Changing all of them together leaves no mixed usage behind. Before I do it, I need to check that c.d really matches areEqual, meaning it returns true when both arguments are null, false when only the first is null, and otherwise calls a.equals(b). If its semantics differ even slightly, these equals methods and this state mapping would change behaviour. JumpRoute still extends io.reactivex.disposables.c, so that class itself cannot be removed yet. A test should pin the listener's mapping for each of the six transition states, plus the case where currentState matches none of them.